Several test classes each carry their own "settle until the background work is done" helper, and some tests borrow another test class's copy. The retry bounds differ from copy to copy, so flakiness on a slow machine depends on which copy a test happens to use. The shared test host should offer one consistent way to wait.

Today HomeFragmentTest.settleUntil retries Host.settle up to 30 times while its condition fails. MainLoadFragmentTest has a near-copy that stops at 20. ContentActivityTest, MyGameFragmentTest and GamegiftDetailActivityTest reach into those classes for their copies. UserLoginAcitivityTest goes its own way: settleAfter idles the main looper and sleeps 20 ms, up to 500 times, until StubServer's request log contains the action, and only then calls Host.settle. I plan to put settleUntil on Host, taking a BooleanSupplier and using the larger bound of 30 so no caller waits less than it does now. Next to it I want settleAfter(action), which settles until the stub server's requests contain the action followed by a space. The space keeps "login" from matching some longer request name.

Routing settleAfter through settleUntil drops the hand-rolled sleep loop. It also means the final Host.settle happens on every pass, not once at the end, and settleUntil always settles at least once even when the condition already holds. That changes the wait from a wall-clock one to Host's own notion of "quiet", which is probably fine, but the login and register tests are what should show it. Every caller then switches to Host, the local copies and their BooleanSupplier imports go, and the login and register tests must still see their toasts once the helpers are merged.